The helpers for Spine skeletons, sound and drawing have been renamed so each name says what it does. Skeleton drawing used to go by draw, paint or render depending on the caller, and the name setAnimation meant the looping form. Callers such as the super serve button still use the old names, so they no longer match the helpers. The button should use the new names and behave exactly as before: the effect plays on init and on click, the click sound plays, and only the effect is drawn while a click is pending.

This class calls the skeleton and sound helpers in four places. In init it starts idleAnimId through playAnimation with a count of 1, places the skeleton at screen centre and updates it once so the pose is set before the first draw. The click handler does the same once the timer exists and has stopped, and it sets clickPending. pointerPressed plays sound 152 through SoundManager.playSound when the button is active. paint draws only the effect through SpineSkeleton.draw while clickPending is set. None of this logic is wrong. The old names simply no longer fit the renamed helpers.

In the other callers, playAnimation(id, count) becomes setAnimation(id, count), and the old looping setAnimation(id, boolean) becomes setAnimationLoop. The draw, paint and render variants become drawAtOrigin, and playSound becomes playSoundEffect. Here I only move to the new names. I keep each argument, including the count of 1 and the false flag on the sound. I do not add compatibility wrappers, because that would keep two meanings of setAnimation alive. I need to confirm that no setAnimation(int, boolean) overload is still around. A call passing 1 could then be read against the wrong meaning.

The behaviour should not change. Both setAnimation calls still pass idleAnimId with a count of 1, and update() still follows each one. The click path still sets clickPending and hides the button, and sound 152 still plays only when isActive is true. A test should check three things: the effect plays once after a click when the cooldown is over, the sound plays only for active presses, and paint draws just the skeleton while clickPending is true.